The kind 0 mode of ImageLoadObserver still expects an ActivityContextHolder. The callers it serves now work with MessageAdapter3 for the same role, so the observer should accept and use that type. Otherwise the constructor and the cast in onChanged no longer match what callers pass.

Today the kind 0 constructor takes an ActivityContextHolder, stores it in the untyped source field and sets kind to 0. onChanged then casts source back to ActivityContextHolder before using it with the String extra and the two ImageViews. The same role is moving to MessageAdapter3 in the neighbouring code: GiftScrollListener6's presenter, kind 0 of DeleteMemberCallback, and cases 2 and 3 of ActionClickListener2 all switch to it. If this observer stays on the old type, call sites handing it a MessageAdapter3 either fail to compile or fail at the cast.

I want a single type here. I could add a second constructor or widen source to accept both types, but that would keep two parallel types alive for one role. So I change the constructor parameter, the cast in case 0 and the class comment together, since the comment describes the pairing that onChanged relies on. Kind 1, with UserInfoCallback and the third ImageView, stays untouched. The remaining ActivityContextHolder references elsewhere still need a look so no caller is left on the old type. A test should build kind 0 with a MessageAdapter3, trigger onChanged, and check that no ClassCastException occurs.